The action classes that UserSessionStore hands to its reactive subscriptions implement an unclear type, bst, and cast emitted bodies to an equally unclear bls. They should declare the standard RxJava callback interface instead. That makes them readable and usable wherever RxJava expects an action.

ChangeCountryAction holds the store, country code, name and both callbacks. Its call method passes these with the emitted response to UserSessionStore.handleChangeCountry. Today it implements bst, and its create factory returns bst, so nothing says what contract it fulfils. Its sibling actions use the same pattern with a single-method call(Object), and that matches rx.functions.Action1. I will make the class implement Action1, import it, and have create return Action1. A raw Action1 keeps the existing call(Object) signature and cast without reworking each class around generics. That is a narrower, consistent step across all the actions.

The same switch has to happen in the sibling actions. PayloadAction's cast also becomes ResponseBody. Callers that store or pass these as bst probably need updating too, and that needs a look. A test should check that create returns an Action1 and that call forwards code, name and callbacks to handleChangeCountry unchanged.